The bitmap loading and video player code contains leftover clutter that makes it harder to read. There is a needless temporary Thread variable in start(), a local named thumbnailInterval that does not describe what it holds, and vague names like url1 and nv. These should be tidied up with no change in behavior.

In BitmapLoader the constructor copies milliseconds into a local called thumbnailInterval. It falls back to 1000 when the value is not positive, then passes it to PeriodicFetcher. Nothing about it is specific to thumbnails, so I'm renaming it to interval. start() declares a Thread, assigns worker to it, null-checks it and starts it. Checking and starting worker directly does the same thing. The documented IllegalThreadStateException on a second call still holds, because worker.start() is still the call being made.

In PeriodicFetcher, url1 becomes url. That shadows the field, so the assignment has to become this.url = url, or it would assign the parameter to itself and leave the field unset. In VideoPlayerBase I'm renaming nv to zoomableView in both the attach and detach branches. This is a rename-only cleanup. A test should confirm that a fetcher built with a valid URL and a positive period still stores both, and that start() with a null worker does nothing.